Local variables in the PDF viewer screen and the approval-sign screen are named with the "m" prefix that the project reserves for member fields. Examples are the renderer local in the PDF screen, the parameters of the approval screen's static open method, and a layout-manager local. This misleads readers into taking them for fields. Rename them to plain names without changing any behaviour.

In the PDF activity's setup, the YQLPdfRenderer is a final local named mPdfRenderer. It is opened on the cached copy of the asset, handed to PdfViewPagerAdapter, and queried with getPageCount for the zero-page check that shows a toast and finishes. Because of the prefix, anyone reading this block could think the renderer is kept as a field and reused elsewhere, for example to be closed later. It is not. I want a plain local name, pdfRenderer, and every use inside the method has to follow. The approval screen's static open parameters and the LinearLayoutManager local in refreshRecyclerView get the same treatment. Those are in a separate file, so I am renaming within each scope.

This has to stay a pure rename, so I am not touching the try/catch, the unused pageCount local, or the second getPageCount call, even though they could be tidied. Each rename is confined to one method, so nothing outside it needs updating. Intent extra keys like "checkSignBean" stay the same, and callers are unaffected. No new test is needed. Building the project and opening a contract PDF should behave exactly as before.